When the client keeps seeing network errors, it tries to show the "温馨提示" popup suggesting a switch between WIFI and 4G. The popup screen never appears, because it closes at once. The hint should reach users when their network keeps failing.

In BaseApiClient, after repeated network errors, I start com.milania.common.modules.popup.PopupActivity through an explicit ComponentName. I pass the popup description as a JSON string under the extra key "data". The popup screen's injector reads its JSON from the "popupJson" extra. When that extra is missing, popupJson is null and the activity finishes without showing a dialog. So the title, the message and the "我知道了" button are built correctly and then dropped because the key is wrong. The fix is to put the same JSON under "popupJson". I keep the JSON text, the component and the FLAG_ACTIVITY_NEW_TASK flag as they are.

I considered making the popup also read "data", but that would give it two names for one input. Matching the key the activity already reads is the smaller change. I should probably search for other callers that still pass "data" to PopupActivity. The popup test starts the activity the way the gateway client does, with "popupJson". It checks that the title, message and button texts appear, and that a missing extra closes the screen with no dialog.